When a different patient logs in on the same phone, the previous patient's profile picture is still stored and appears in the dashboard's side-menu header. A new login should start with no picture, so a patient who has none sees only the placeholder, not someone else's photo.

In LoginViewModel, when the login response comes back with Status true, the stored login details are wiped with DeleteAll and the new response is inserted. That leaves exactly one login row. The Profile_Picture table is never touched on this path, though. Its DAO only reads the newest row with GetProfilePicture, so a picture saved by the previous patient stays there, and the header probably goes on showing it for whoever logs in next. I'll add a DeleteAll query on ProfilePictureDao and call it alongside the LoginDetailsDao wipe. It has to sit inside the same Status-true branch, so that a failed login (Status false) leaves the current patient's data alone. Clearing it only at logout would miss cases where a login replaces the stored one without a logout. The generated ProfilePictureDao_Impl needs a matching prepared statement.

The test should cover this sequence: a patient with a picture logs out, then a second patient with no picture logs in. The header should then hide profile_picture and show profile_picture_dummy.